The atlas-opening code in AtlasCommand checks database open results against bare integers: 1001 counts as a successful open, and 1002, 1003 and 1004 each choose a different error message (node limit, old map version, and a third case). Nobody reading these numbers can tell what they mean without digging into the server side, and they can silently drift out of step with the server's definitions. The checks should refer to the result codes by meaningful names, with exactly the same behaviour as today.

Right now the open-database result handler in AtlasCommand treats a result as success if opSuccessful() is true or the result code equals the literal 1001. There is a comment explaining that 1001 counts as success. Further down, a switch on the error code maps 1002 to the IDS_LABEL_ALTASOPEN_NODE_LIMIT_ERR string, 1003 to IDS_LABEL_ALTASOPEN_VERSION_ERR, and 1004 to a third resource string, each passed through formatAppName. The numbers are meaningful only to whoever wrote the server's control commands. The same habit shows up elsewhere: ReporterDlg and DynamicLinkCommand compare getResultCode() against a bare 0.

I'll reference named constants for these codes: OPEN_DB_SUCCESS, OPEN_DB_NODE_LIMIT_ERROR, OPEN_DB_OLD_MAP_ERROR and OPEN_DB_FILE_IO_ERROR on DatabaseControlResultCode, in the database control package next to the open, close and new-DB events. The generic 0 checks in the other files become ServerCmdResult.SUCCESS. I'm not swapping the switch for an enum or a lookup map. The switch is fine as it is. The only problem is readability, and a larger restructure would risk changing which message each code produces.

Because the codes are used as switch case labels, each constant has to be a compile-time constant int, meaning static final and initialised with a literal. A lazily computed value or an enum would not compile there. The values must stay exactly 1001 through 1004, and SUCCESS must stay 0, so behaviour does not change. The existing comment about 1001 still reads correctly, although it could later be reworded to use the name. A test should pin down four things: a 1001 result still calls openAtlas() and signalOpEnd(), and codes 1002, 1003 and 1004 each still select their own resource string.